GetThirdLayerCategoriesUseCase declares its result as Any?, so every caller has to cast to a list of GoodsSubCategoryViewModel and the compiler catches no mismatch. It should declare that it returns a list of sub-category view models, so callers get a typed result.

Right now GetThirdLayerCategoriesUseCase extends UseCase<Any?, Any?>, and run() returns Result<Any?>. The body is wrapped in a try. Its comment says that null or wrong-typed params throw and the catch turns that into a failed Result. The value it produces probably comes from goodsSubCategoryViewModelMapper, so it should already be a list of GoodsSubCategoryViewModel. The loose type is the whole problem. GetPromotionsViewModeUseCase has the same issue and is being tightened in the same way, and it also gets its emptyList() type arguments fixed, so I keep the two consistent.

My fix is to keep the params type as Any? and narrow only the output to List<GoodsSubCategoryViewModel>, importing GoodsSubCategoryViewModel from the presentation model package. I could add a typed Params as well, but that changes the call sites, and the comment says bad params already fail safely. Every return path in the body must now type-check against the new result type. Any caller that casts the result should have its cast removed, which still needs a look. A test should check that valid params give the mapped list and that null params give a failed Result.